The image picker bridge no longer compiles against the current shared utilities and error model. The disposables helper now lives in a different place, and the error object takes differently named fields. The error response path needs to build again so picker failures still reach the web side with a message and timestamp.

JsBridgeImagePicker imports addToDisposables as a top-level function from unnamed. When a pick fails, it builds an ErrorResult wrapping an Error constructed with named arguments message and clientTimestamp. Both references are probably stale: the helper is now reached through DisposableUtils, and Error's constructor probably now names its fields errorMessage and timeStamp. That would explain why the file fails to build even though its own logic has not changed.

The smallest fix is to follow the new names. I point the import at DisposableUtils.addToDisposables and keep the call sites as they are. In the Error construction I rename the arguments, still passing error.message and System.currentTimeMillis(). The comment says error responses go through the shared JsonProvider and send(), so the renamed fields probably change the keys in the serialized JSON. I need to check that the web consumer expects the new keys. A test should trigger a picker failure and assert that the sent payload carries the error message and a timestamp under the expected names.